The asset-account screen's expandable, grouped account list must keep compiling and behaving the same now that the expandable-list support it builds on is moving into the project. Its group and account rows should still show each group's data and each account when bound.

In the adapter's bind callbacks, `onBindChildViewHolder` and `onBindGroupViewHolder` hand data to the holders with property-assignment syntax, `holder?.assetAccount = …` and `holder?.assetAccountItemGroupData = …`. Kotlin only accepts that form when the holder has a `var` or a Java-style getter/setter pair. The view holders are probably being reworked alongside the new in-project expandable adapter and models. If they now expose `setAssetAccount` and `setAssetAccountItemGroupData` as plain functions with no matching getter, the assignment form no longer resolves, so I call the functions directly.

I could instead give the holders properties so these lines stay as they are. But the holders only ever receive this data, so calling the setters is simpler. The safe-call on a null holder and the casts stay exactly as before. The group cast is still unchecked, and the child cast still throws `ClassCastException` for other item types.

A test should check two things. Binding a child hands that account to its holder, and binding a group's row passes the group to its holder. It should also confirm that the rows still line up with the new adapter's flat positions.